The application singleton can only be reached through the opaque accessor `A.a()`, and other code still goes through a separate `AppContext` class. Call sites should use one clear, descriptively named accessor, so head-unit long polling and profile-sync code reads plainly and stays consistent across the codebase.

In UtilHu, one method builds a QueueData for "hap" with a JSON payload. It puts it on `A.a().qLongPolling` and then calls `sendProfileSync()`. That method starts `ProfileSyncManager.startSync()` only when `A.a().isLogHuConnected()` is true. The name `a()` says nothing about what it returns. Meanwhile ProfileSyncManager, SyncRunnable and ResponseDispatchHandler use `AppContext.getInstance()`, so the same application state is reached two ways. I'm settling on `A.getInstance()` everywhere rather than keeping `a()` as an alias, because an alias would leave the opaque name in use.

The behavior in this file has to stay exactly as it is. If `put` throws InterruptedException, the profile sync is still skipped. Sync still runs only while the head unit reports a logical connection. The other call sites need the same rename, along with similar opaque member names such as the Gson `a(...)` calls and `dbApps.a(appId)`. A test should check that `sendProfileSync` starts sync only when `isLogHuConnected` is true, and that a successful send both enqueues the request and triggers the sync.